The trend message card in the chat list has fallen out of step with the code it depends on. Its image loader options, view binding fields and trend service accessor no longer match what those pieces expose, so the view needs updating to keep working. Its overlay background is also wrong: it should be a black_30 fill with only the top-left and bottom-right corners rounded by 5, not a shadow. The card should keep showing the same content, date, image or voice tile and video icon, and should still open trend details when tapped.

Right now the view builds its image options through the single-letter builder methods D, H and y, whose meaning is unclear from the names. It reads its text and image views through binding fields prefixed tv and iv, such as tvTrendContent, tvTrendDate, ivTrendImage and tvTrendVoiceDuration. It reaches the trend module through TrendService.service. The second ShapeUtils call, the one that replaces the rounded white shape on rlTrenMsgLayout, sets shadowRadius and shadowOffset at 5f with a black_30 fill. The loader builder, the layout binding and the service holder have probably moved on, so these references need to match their current names.

I'll switch the options to setErrorRes and setFallbackRes, both still pointing at default_image, and finish with build. The text and image references become trendContent, trendData, trendImage and trendVoiceDuration, and the service call goes through trendModuleService. I'd rather rename the call sites than keep old aliases in the binding or the service holder, because aliases would leave two names for one thing. The voice call state view needs the same kind of update with its new colour property names, so I'll handle the two together. For the background I'll use topLeftRadius and bottomRightRadius at 5f instead of the shadow setters. The comment above that call still holds, because this call still wins over the white shape.

Some names stay as they are: rlTrenMsgLayout, ivTrendVoicePlay and ivTrendVedioPlay. I still need to check the layout to confirm that, and that trendData really is the date field despite its name. The non-voice branch has to keep setting trendImage's background to null. A recycled view that last showed a type 3 gradient would otherwise keep that gradient under the loaded image.

A test should bind a type 3 message and check the gradient background and the duration text ending in ″. It should then rebind the same view with type 5 and check the background is cleared, the video icon is visible and the voice play icon is hidden. System-created messages should hide the card. A tap should start trend detail only when id is greater than 0.